The balance line in the ad dialog calls a text function named `c`, whose argument layout does not match the full Material `Text` parameter list. Colour, style or other settings can end up in the wrong slots. Switch it to the same `Text` entry point used elsewhere so the balance renders with its intended colour and style.

Right now the balance string goes through `TextKt.c`. The call passes the text, a null modifier, and the secondary-variant colour at 0.6 alpha. Then come two longs, a null and another long, the overflow, softWrap and line settings, two nulls, `balanceStyle`, the composer and the flag words ending in 131066. That layout has no separate slots for font style, weight, family or text decoration. What `c` maps those positions to is unclear. Sibling call sites are moving to `ComposeJvmNames.TextKt_Text_IbK3jfQ`, so I'm converting this one too rather than keeping a second, narrower entry point.

The new call has to spell out every parameter in order: font size 0L, then three nulls for font style, weight and family, letter spacing 0L, null decoration and alignment, and line height 0L. The remaining arguments keep their current values, and the default mask stays 131066. The change sits before the `bonusAvailable` branch, so group keys are untouched. A test should check that the balance text still shows with the faded secondary-variant colour and `balanceStyle`.